Banner placement in the InMobi and StartApp ad plugins is unchecked. The position argument a script passes to `ads.load_banner` has to put the banner in the right place on screen: InMobi's position '7' at the top, StartApp's 'bottom' at the bottom. A regression would misplace ads without any warning.

Today the InMobi and StartApp tests load a banner and check that it starts hidden (`View.GONE`) and becomes `View.VISIBLE` after `ads.show_banner()`. Nothing checks where the banner ends up. Each plugin takes the position in its own form: InMobi as a numeric code, where '7' should mean top and centred, and StartApp as a word, where 'bottom' should mean bottom and centred horizontally. A wrong mapping in either would slip through unnoticed.

In each test I start a fresh plugin through `startAds` with a short init-and-load script. I find the banner view and assert on its gravity, not on measured coordinates, because the gravity is what the plugin decides. Coordinates would also depend on how the test environment lays the view out. The exact expected combinations differ: `TOP | CENTER` for InMobi and `BOTTOM | CENTER_HORIZONTAL` for StartApp. I pin each one exactly, not just the vertical part. The `banner` and `gravity` helpers still need a look to confirm they read the right view and its layout params.